The contacts list adapter decides which holder to build by comparing view types against bare numbers like 1 and 2, and it checks for a position of -1. These magic numbers hide their meaning and can drift from the values the list items actually report. Replace them with named, shared definitions.

ContactsRvAdapter currently maps view type 1 to HeaderVH and 2 to FooterVH, and anything else falls through to ContactVH. In onBindViewHolder it returns early when the position is -1, with a comment saying this means RecyclerView.NO_POSITION. Nothing ties those literals to what the ContactListItemVO items return as their type. If someone renumbers a type, headers or footers would quietly render as contact rows, because the else branch swallows the mismatch. The members and shared-media adapters have the same pattern, so I am cleaning those up too.

I will compare against RecyclerView.NO_POSITION directly, which lets me drop the comment. For the types, I will use ContactListItemVO.TYPE_HEADER and TYPE_FOOTER. Keeping the constants on the item class means the items and the adapter read from one source. I still need to check that getItemViewType and each item's type use those same constants. The else branch stays the default for contact rows. A test should create holders for each constant and confirm that a header item binds through HeaderVH.